Opening the contact screen straight into a non-default view, such as a student's file, crashes or leaves the header without its title. The header title should be set correctly whichever view the screen is asked to open with, so this screen can be reached directly.

Today onCreate reads the type extra and calls setFragmentType before looking up any header views. setFragmentType probably leads to updateHeader, which writes to mTitleView. For Type.CONTACT this apparently causes no trouble, as the old comment notes. For any other type, mTitleView is still null at that point, because the lookup of header_title only happens after the branch on the type. So opening the screen with type 1, the student file, fails when the title is written. The fix I want is to look up mTitleView before the branch runs and leave the rest of the header setup (mBtnLeft, hiding header_right, the click listener) where it is. I prefer this to adding a null check inside updateHeader: a null check would hide the bug and leave the header without a title.

I still need to check whether updateHeader touches mBtnLeft. If it does, that lookup must move up as well. A test should start the activity directly with type 1 and a studentName, then assert that header_title reads "学生档案".